Activities that extend BaseActivity never receive a ViewModel factory or a fragment injector from Dagger. Any activity that builds its ViewModel, or serves fragment injection, hits null fields and probably crashes. The base activity should get both dependencies from Dagger whenever it is injected.

BaseActivity declares two package-private fields, viewModelFactory (a ViewModelProvider.Factory) and fragmentInjector (a DispatchingAndroidInjector<Fragment>). It implements HasSupportFragmentInjector and imports AndroidInjection, so it is meant to be injected by Dagger's Android support. However, neither field carries @Inject. Dagger's members injection skips them, so they stay null after AndroidInjection.inject runs. Anything that asks the factory for a ViewModel, or hands fragmentInjector to fragments, then fails. My guess is that happens in onCreate or in supportFragmentInjector.

The fix is to mark both fields with @Inject and import javax.inject.Inject. Field injection fits here because Android creates the activity, so Dagger cannot inject through a constructor. Dagger's field injection also needs non-private fields, and both are already package-private, so their visibility can stay as it is. I should still confirm that the subcomponents bind a ViewModelProvider.Factory, or the graph will not compile. A test should launch a subclass and check that both fields are non-null after injection.